In the analytics event handler, several local variables and one parameter have names that don't match the data they hold, which makes the code harder to read and review. In the mission-finished branch the failure reason is called `res`. The user-ID variable uses inconsistent casing. In the consent-attributes branch the "teen" and "underAge" flags carry misleading "mission…" and "targetUser" names. The revision argument of the user-ID-changed callback is also unclear. Rename these so each name says what it holds. Event payloads, keys and behaviour must stay exactly as they are.

The handler reads values out of the `data` map by key and passes them on to `mAnalytics`, but several of the locals holding those values are badly named. In "logMissionFinished" the value read from the "failure" key is stored in `res`. If it is non-empty, the mission is logged through `logMissionFailed` with that reason as the first argument. `res` says nothing about that. In the PS-value update, `userid` breaks the camel-case used by its neighbours, such as `requestId` and `mapKey`. The worst case is "setUserConsentAttributes". The "teen" value lands in `missionTargetUser` and becomes `targetUserYes`, and the "underAge" value becomes `missionUnderAge` and `underAgeYes`. That branch has nothing to do with missions, so a reader could easily mistake the teen check for some targeting rule. Finally, `onUserIdChanged` takes `rev` and publishes it under "revID".

I'm keeping this to renames. I won't restructure the code, for example by inlining the consent booleans into the condition. Renames are easy to review and keep the edit mechanical. The string locals become `teenStr` and `underAgeStr`, and the booleans become `teen` and `underAgeUser`, so the string and parsed forms stay distinct. `failure`, `userId` and `revID` mirror the keys they come from or go to.

Behaviour has to stay exactly the same, so I need to check a few things. All map keys stay unchanged: "failure", "userID", "teen", "underAge", "revID". The "false" defaults stay, and so does the `.equals("true")` comparison. The argument order into `logMissionFailed` and `internal_updatePSValue` is untouched. `onUserIdChanged` is an override, so renaming its parameter doesn't affect callers or the interface signature. Parameter names aren't part of a Java method's contract. Each new local must not clash with another variable in the enclosing switch scope. Switch cases share one block, so `teen`, `failure` and `userId` need checking against the other cases in this method.

No other file should need to change. Tests should confirm what stays the same. An empty or absent "failure" must still take the completed path. Either "teen" or "underAge" equal to "true" must still trigger `shortcircuitEATargetedMarketingOff`. The user-ID-changed event must still carry both "userID" and "revID" keys, even when the values are null.